The OSM PBF parser job misbehaves in a few ways that hide failures or leak resources. If the input file is missing, the job prints a stack trace and then ends as if it had succeeded. If a way refers to a node the file does not contain, as happens with regional extracts cut at a border, the job crashes instead of skipping that way. HBase connections and the PBF input streams are not reliably closed, and a read error inside a partition is swallowed. The job should fail loudly on real errors, skip incomplete ways, and release what it opens.

Today `main` catches `FileNotFoundException`, prints the stack trace and carries on, so the caller sees a normal return. In `sparkProcessing`, the try-with-resources wraps only the `Admin` returned by `ConnectionFactory.createConnection(...).getAdmin()`. The `Connection` itself is never closed. In the partition readers, each loop over the blobs stops on `EOFException` and returns without closing `dataInputStream`. One of those loops also catches a general `IOException`, prints it and keeps going. The geometry builder looks up each way node in `nodeMap` and calls `coord._1()` right away. A missing node gives a NullPointerException that takes down the task.

For the missing file, the simplest fix is to rethrow `e` after printing it. The method already declares the exception, so a caller or test can assert on `FileNotFoundException`. For the connection, I declare the `Connection` as its own resource ahead of the `Admin`, so both are closed in reverse order. For the streams, I call Hadoop's `IOUtils.closeStream` at each EOF exit. It ignores null and swallows close errors, so it can't mask the return. Using try-with-resources around every stream would be tidier, but it would mean restructuring each lambda. Closing at the existing exits keeps the change small. I also close the stream in the generic `IOException` branch and then throw `UncheckedIOException`, because the lambda can't throw a checked exception. Going on reading after an error probably just spins or produces garbage.

For the missing nodes, I return from the per-way handler as soon as a coordinate is null. Partial geometries are worse than none, and an extract cut at a border is a normal input, not an error. The trade-off is silence: a dropped way leaves no trace. A counter could report it later, but for now skipping is the wanted behaviour.

In the companion HBase table helper, the lazily created `table` should become `volatile` for the double-checked lock. The pool size `availableProcessors() / 2` can be zero on a single-core host, so it needs a floor of one. Its `IOException` should also be rethrown as unchecked instead of leaving `table` null for later NPEs. The test PBF writer needs an optional way 102 built from caller-supplied node ids.

The tests should pin down two things. First, a building way naming node 999, which the file lacks, is left out, while features 1, 2, 3, 100 and 300 are still written. Second, running `main` on a nonexistent path throws `FileNotFoundException`. The existing feature-content assertions should stay the same after I move the parsing into a shared parse helper.